The test helpers for reading file lists only understand the device-side lists. They fail on the phone's offline space screen, which lists files downloaded to the phone. We need a test that checks the offline space shows the downloaded files and folders, and that tapping a folder opens it. The shared helpers should work on both kinds of list.

Right now names(list) hands off to names(list, R.id.file_name), and row(list, name) looks for R.id.file_name in each child. Rows in the phone's list keep their name in R.id.tv_file_name instead. On that ListView, names would return nothing and row would never match, so waitRow and tap could not find "report.pdf" or "trip". I could make the offline test pass R.id.tv_file_name to the two-argument names. But row has no id parameter, and callers would then have to know which kind of list they hold. It is simpler to look up the name view in one place: try file_name first and fall back to tv_file_name. Both names and row then use that lookup, and rows with neither view are still skipped.

The two-argument names stays as it is for callers that want a specific view. The new test writes report.pdf and trip/beach.txt into the offline space. It then checks that the sorted names are report.pdf and trip, and that tapping trip shows only beach.txt.